On the ID card screen, the photo type is read only when an upload finishes, not when it starts. If the user picks the front image and then the back image before the first upload is done, the first photo can be filed under the wrong side. Each uploaded photo should always land in the slot it was picked for.

Right now `takePhoto(int type)` stores the type in the presenter field `this.type`. After the pick, `getQNTk(path)` asynchronously fetches a Qiniu token, and then `upToQN(file, fileName, token)` runs a chunked upload. Because of the way the presenter works, the type that matters is whatever the field holds once the upload completes. A second `takePhoto` call made before then overwrites the field, so the first photo's result is routed using the second photo's type. The method's own doc comment already warns that the field "must still hold this call's value at that point," which is a fragile contract.

The fix is to copy `this.type` into a local at the start of `getQNTk`, since that is when the pick completes. I then pass it through the token callback and add it as a parameter on `upToQN`. That way each upload carries its own type. A type-to-path map or a queue would be heavier than this and isn't needed. Inside `upToQN`, the completion handler probably still reads the field, so it has to be switched to the parameter. The doc comment on `takePhoto` also needs updating.

A test should start two picks with different types, let the first upload finish last, and check that each URL ends up in the right view slot.